In the audio cache, the saved playback position for each track is stored and passed around under the name "priority". The name misleads readers into thinking it controls cache ordering, as the player's own comment shows. Call it what it is, across the cache code and its callers.

Right now, when the user resets a track in the audio player, the current track gets its start position zeroed and is seeked to 0. Any other track, as long as the cache service is bound, goes through cacheService.setItemPriority(uri, 0). What this actually does is overwrite CacheItem.priority. CacheItem's own doc calls that field the saved playback position, and AudioCacheMap reads and writes it as an int next to the other item fields. Nothing in it looks like a priority. The comment in this activity says "cache priority", which keeps the confusion going.

I'm doing a straight rename and leaving behaviour alone. The field becomes position, setPriority becomes setPosition, the interface and service method become setItemPosition, and setItemState's parameter is renamed too. Both audio player activities need their calls updated, and I'll fix the comment as well. The serialized stream order stays the same, still writeInt/readInt in the same slot, so existing cache files keep loading. Anything else referring to priority probably needs a look too.